The AI effect preview detail screen no longer compiles against the current shared APIs. The view model, the guide view pager and the toolbar helpers have been reworked across the module, but this activity still calls the old names. Those are the actionCategory property on the view model, startAutoScroll/stopAutoScroll on the pager, and ViewUtils.adjustToolbarPadding. The screen should build again and keep working as before. That means tracking paths built from the item's action category, a toolbar inset below the status bar, and the swipe-guide animation starting and stopping correctly.

Today the activity reads viewModel().actionCategory in three places inside the page-selection callback. It uses it to build the tracking path, which is "category-name" when the selected item has a name and the bare category otherwise, and again as itemActionCategory for AIEffectTrackInfo. The view model now exposes this as a getActionCategory() function that resolves the name from selectedItem?.actionType through AIEffectCommonViewModel.getActionName. I'll call that function directly. Because it depends on selectedItem, the value reflects whatever item was just assigned at the top of the callback. The ordering of those statements therefore has to stay as it is.

The guide flow calls stopAutoScroll and startAutoScroll on vpTemplateDetail. The pager's API is now startGuideAnimation and stopGuideAnimation, which is the same pair FaceDetailActivity is moving to. I'll rename the calls and keep the existing 175 ms postDelayed start and the click-to-dismiss stop. One edge case: if the user taps the guide before the delayed start fires, the start will still run after the stop. That ordering is unchanged, and it is probably worth a look in the pager itself.

For the toolbar, ViewUtils.adjustToolbarPadding(this, tbToolbar, false) no longer fits. I'll use ImmersionBar.setTitleBar on tbToolbar, which handles the status-bar inset directly. That makes the ViewUtils import unused here, so it goes. ImmersionBar also needs an import, which I still need to check. A test should confirm three things. The title bar sits below the status bar. The tracked path and category match the selected item's action type, both with and without a name. Dismissing the guide stops the pager animation.